When a country is picked in the store edit screen, the states request sends a "string_random_internal" value that is identical on every call. That defeats its purpose as a per-request random value, so responses may be cached or deduplicated. Each request should carry a fresh value.

Right now CountrySelectListener builds the state-list request by creating new Random(5L) and sending its nextLong() as "string_random_internal". A Random built with a fixed seed always yields the same first long. So every states request, for every country, carries the same value, and the parameter is effectively a constant. A parameter named as random is probably meant to vary per request, for example so the response is not served from a cache. The other parameters ("table", "company_code", "id") and the callback to StateListCallback stay as they are.

The smallest fix is to construct Random without a seed, which draws its seed from the system, and to update the comment so it says the value now varies. I could hold one shared Random in a field instead. But a fresh unseeded instance per call already gives different values and keeps the change local. A test should check that two successive country selections send different "string_random_internal" values while the "id" still matches the newly selected country.